When the audio player screen is rotated or otherwise recreated, it stops showing the track that is playing and goes back to the track it was first opened on. This happens, for example, after a skip to the next track. Recreating the screen should keep whatever track is playing at that moment, so a rotation never interrupts or switches what the listener hears.

In AudioPlayerActivity's onCreate, isRestoreLastProgress already looks at savedInstanceState, so it is only set on a fresh launch. hasStartedPlay gets no such treatment. After recreation it probably keeps its initial value, so the activity acts as if it has never started playback. It then starts the track named by the AUDIO_CONTEND_ID extra from the launch intent, which replaces whatever the user skipped to. My fix is to save hasStartedPlay in onSaveInstanceState and read it back in onCreate, falling back to false when there is no saved state. I prefer this to rewriting the intent extra on each skip, because what I need to carry across recreation is "playback already started", not which track. The playing track probably already lives in the player service and does not need saving. I still need to check that the code which starts playback is gated on hasStartedPlay.

For the test, I'll extend the AudioPlayerTest case that opens book_long_01 and skips next. It keeps the Robolectric controller, records trackId after the skip, calls recreate(), advances the test host by 2000, and asserts that trackId has not changed.